The local holding "total recharge minus total withdrawals" is named `kyAccountAmount`, which reads like "available amount". That is misleading, because the available amount is a separate value with the frozen amount also subtracted. Give it a name that says it is the account balance. Do this consistently wherever this calculation appears, so readers stop confusing the two figures.

In the balance method of this facade, `kyAccountAmount` is computed as `accountAmount.subtract(withdrawalsMoney)`. The comment calls it 账户余额, the account balance. `availableAmount` is then derived from it by subtracting `coverFreezingAmount`. Both values are added to the returned list, balance first and available second. The "ky" prefix suggests 可用 (available), so the name says the opposite of what the value is. In the offer facade it even carries the comment 可用金额, and there it is passed straight to `setAccountBalance`. Renaming it to `accountBalance` matches the comment, the setter it feeds, and the role it plays.

This is a pure rename. The arithmetic, the order of elements in `accountBalanceAndavailableBalance`, and the reassignment of immutable BigDecimal results all stay as they are. The same pattern is repeated in MyOfferPoFacadeImpl and in both methods of RechargeOrWithdrawalsInfoPoFacadeImpl. I rename it there too, including the withdrawal path where the balance is reduced by `thisAmount`, so the codebase uses one term. The offer facade's misleading 可用金额 comment probably deserves a look as well. No behaviour changes, so the existing tests should only confirm that balance and available values come out as before.